The loading screen still depends on the old settings and messages classes for three things: deciding whether to show the language menu, drawing the loading text, and applying the chosen language. The rest of the game now reads its configuration and texts from the new app-state and strings holders. The loading screen should follow the same sources and keep its current behaviour, so the old classes can go and the build stays consistent.

Right now LoadingScreen checks Settings.languageSelect in three places. In startAnimation it decides whether to begin in the language menu at state 0. In paint it guards drawing the flags menu. In keyPressed it decides whether keys move the selection or confirm it. The loading text under the title image comes from Messages.loadingText. When the FIRE action (8) arrives, including '5' mapped to it, Messages.setLanguage is called with the selected code. The other files are moving to AppState for flags and to Strings for texts and paths. So once the old classes are gone, these references no longer compile, and while both exist they can drift apart.

I keep the logic as it is and change only the sources. The language-select flag becomes AppState.localized, the text becomes Strings.loadingText, and the language call becomes Strings.applyLanguage with the same languageCodes entry. I rename instead of adding shim classes that forward to the new ones, because the other files make the same direct switch and two names for one setting is what we want to get rid of. The state machine, the key mapping and the fallback to index 0 when no code matches all stay the same.

Strings.applyLanguage only keeps the code the shell chose, and the texts are English, so choosing a language should not change any text. A test should check that with the localized flag off the screen skips state 0. With it on, FIRE on the selected row should move to state 1, record the chosen code as the language, and the loading screen should draw "Loading...".